Two things go wrong with purchase notas (pembelian) today. When a credit nota already has hutang payments against it and is opened and saved again, the payments made since are lost from its balance: the nota owes its full form amount again. A rise in the nota's total should simply be added on top of what is still owed. Separately, the By Nota and Head Detail purchase reports show a unit price that includes the per-unit ongkir instead of the actual purchase price. Both need fixing and covering in the purchase tests.

Today, when `saveTransaction` goes through the repository, the head is written with whatever `sisa` the form computed. That is grand total minus tunai and non-tunai. The form has no idea that a hutang payment, or a retur that is deducted from the nota, has reduced the balance since the first save. So re-saving a credit nota with no changes wipes out a 500 payment: `sisa` jumps back to its original value and the supplier's outstanding debt grows again. The report side has a different cause. The stored detail `hpp` already carries the acquisition cost (`biayaPerolehan`, the ongkir) spread per unit. The report row builder prints `d.hpp` directly as the price.

For the balance, I could query the hutang records and returns for the nota at save time. But the old head already encodes the answer. Whatever was reduced outside the form is exactly the old `grandTotal - tunai - nonTunai - sisa`. Taking that from the stored row before overwriting it covers payments and potong-nota returns alike, and needs no second source of truth. The new `sisa` is the form's `sisa` minus that amount. `sisaDp` follows it, and `isHutangLunas` becomes `sisa <= 0`. A rise in total then shows up naturally as extra debt on top of the reduced balance. When there is no old head, the amount outside the form is 0, so first saves behave as before. I need to check that the two paths through which notas are saved both reach this code.

For the report, the clean fix is to derive the purchase price in the row builder: `hpp` minus `biayaPerolehan` divided by qty. I guard qty so that zero or null divides by 1. Netto and discount stay as they are, so the subtotal column is unchanged.

For tests, I extend the existing edit test, which probably involves ongkir given the HPP-average assertion before it. It generates both `generatePembelianByNota` and `generatePembelianHeadDetail` for today across all locations, with a `toString` formatter. Each should produce exactly one group with one detail row, where qty is 2.0, price 1000.0, discount 0.0 and subtotal 2000.0. Reading columns 2, 4, 5 and 6 pins the price without ongkir.

The new test builds a credit nota through the view model on `Dispatchers.Main`. It picks supplier SUP1 via `pilihSupplier`, adds 2 KOPI at 1000, switches the payment method to kredit and saves. The save helper clears the toast and waits for "Transaksi berhasil disimpan". It then records a 500 payment through `hutangRepository.simpan`, tied by `beliId` and `noFaktur` to the nota. Reopening through `editHistory`, then waiting for the cart to fill, and saving unchanged must leave `sisa` equal to the original minus 500. Reopening again and adding one GULA at 500 must give the original minus 500 plus the difference in grand totals.

Finally, `getSisaHutangSupplier("SUP1")` should agree with the nota's `sisa`, and `isHutangLunas` should be 0, because the debt is not settled. An overpaid nota would give a negative value, which counts as settled. The test does not cover that case, and I leave it aside for now.